The studio's chat startup code is hard to read because its fields are misnamed. The chat server's address is called setupStreamer, its port accumulatedViewerText, the broadcast number DIALOG_NETWORK, the wake lock DIALOG_CAMERA, and the stream key videoNo. Anyone tracing how the studio joins its chat room has to decode these names first. They should say what each value holds, and behaviour should not change.

StartVtTask reads several fields off the activity. It passes them to ApiManager.requestChatTicket, then logs them and passes them to vtController.StartVT. The values are right, but the names are not. setupStreamer holds the resolved relay host that is used as the chat server address. accumulatedViewerText holds the chat port that onJoin receives. DIALOG_NETWORK holds info.serviceType, sent as the broadcast number. castInfo.videoNo holds info.streamKey. With these names, the log line "ip : ... port : ..." looks as if it prints a streamer and a text. I am renaming them to chatServerAddress, chatServerPort, broadNo and castInfo.streamKey, and the wake lock DIALOG_CAMERA becomes wakeLock. This is a pure rename, so argument order, the fallback to "" for missing preferences and the ApiException path all stay exactly as they are.

The field declarations and their uses in BaseStudioActivity have to change together. So do StudioHandler's use of the wake lock and the stream key, and the StudioJobTest assertion that compares castInfo.streamKey against the room broadcast info. Some related names in BaseStudioActivity, its helpers and the settings tasks are just as unclear. resumeCast becomes returnToStandby, chatClient.send becomes sendBroadInfo, and the settings task fields become endTime, title and category. Any other references elsewhere still need a compile check. No new test is needed. The existing studio test should still pass, showing the stream key still reaches the chat server.